Choosing the download action from an item's cache menu in the Audio498071 screen does not work on current Android versions. The requests it builds for the download and playlist reload are rejected, so nothing gets cached. The download should start, show progress and leave the file cached.

The cache-download branch builds two PendingIntents with PendingIntent.getService. One wraps the playlist load intent from Audio498071_PlaylistManager.createLoadIntent and travels as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent itself. Both pass 0 as flags. On Android 12 and later, for apps targeting it, a PendingIntent with no mutability flag is refused with an exception. So the action fails before the existing null check and toast can do anything. Both calls need an explicit flag, not only the outer one, because the nested load intent is created the same way.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. As far as I can tell, whoever receives these intents only sends them as built and never fills in extras, though I still need to confirm that in the service. FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look, and so do any other getService or getActivity calls in the project that still pass 0. A Robolectric test should select the download entry for a row and pin down three things: a progress notification appears, the file lands under the cache directory with the expected size, and the cache item is marked downloaded.